ServiceManagerTest is fragile. It starts the app server without clearing services that earlier runs or other tests left deployed, so stale beans can leak into it. It also expects the FeatureServer SOAP echo to have the service attribute directly followed by the escaped request, so any change in that markup breaks it. The test should start clean and check what matters.

Right now the test configures the AppServer and starts it straight away on the instance directory from PathFinder.getAppServerDir(true). Anything still deployed there from a previous run, or from another test class that uses the same directory, comes back up too. The new ServiceHandlerServletTest uses the same directory and the same "127.0.0.1" machine, and it calls cleanAllServices before it starts. I'll do the same here so each class starts from a clean set of services, rather than deleting directories by hand inside the test.

The SOAP assertion matches one exact substring: the service attribute, then ">", then the escaped "&lt;GetLayers/&gt;". That pins the layout of the echo, not its content, and it breaks as soon as another attribute or any whitespace falls between them. I'll read the response into a variable once and check two things separately. The response must name service="Roads.MapServer/FeatureServer", and it must carry the escaped request. Those two checks are what the test should keep requiring.